Choosing a profile picture from the gallery and cropping it overwrites the user's original picture with the small cropped image. The picked photo should stay untouched, with the crop saved somewhere the app owns. Also, when the camera option first asks for storage permission and the user allows it, the camera should open exactly once; today it probably does not.

In the PHOTO_PICKED branch of onActivityResult, AccountActivity stores the picked Uri in imageUri and passes it to startPhotoZoom. startPhotoZoom sets MediaStore.EXTRA_OUTPUT to that same uri, so the crop app writes its 69×69 result over the user's gallery file. I'll keep the picked Uri in a local and use it only as the crop's input. I'll point imageUri at a crop.jpg in getExternalCacheDir() and have startPhotoZoom write to imageUri instead of its parameter. The CAMERA_TAKE handler already reads imageUri, so it picks up the cropped file without other edits. The camera path probably calls startPhotoZoom with imageUri as well, so its output stays as it was, but I still need to check that. getExternalCacheDir() can return null if storage isn't available, which also needs a look.

The storage permission request code is 1. Probably another request in this class, likely the camera permission, uses the same value, so onRequestPermissionsResult takes the camera action twice. Changing it to 2 separates them, though I need to confirm no other code already uses 2.

Tests should check that, after a pick, the crop intent's EXTRA_OUTPUT is not the picked file and the picked file stays unchanged. They should also check that granting storage after choosing the camera starts ACTION_IMAGE_CAPTURE exactly once.